The new follow-me feature needs two things this shared helper file does not provide. It needs the app's default preferences under the name its code uses. It also needs to know which screen last requested a permission, so that a later request in the same flow can appear on that screen.

Right now AppPreferences only exposes the default SharedPreferences through getPreferences(). The follow-me code asks for them as getDefault(), so I'll add a second @JvmStatic accessor that returns the same get(). Renaming the existing method would break its current callers, so I keep both.

PermissionRequester tracks pending callbacks by request code, but it forgets which Activity asked. The follow-me flow probably needs to show a follow-up request on that same screen. I'll add a @JvmField hostRef so Java code can reach it as a plain field. request() sets it as soon as it has a non-null activity, which happens before the all-granted shortcut, so a fully granted request still records its host. A null activity returns early and leaves hostRef unchanged.

I use a WeakReference so a finished screen is not leaked. That also means readers must handle get() returning null. A test should check that hostRef points at the last non-null activity passed to request(), both when permissions are already granted and when they are not, and that a null activity leaves it alone.